In Summary, the required flag and the view type name are stored in fields called low and label. They are reached through getLow/setLow and getLabel/setLabel, and also through getMandatory and getName, which read those same fields. Callers and readers can't tell what the values mean. Each value should have one accessor pair whose name matches what it holds.

Summary today keeps the "required" flag in a field named low and the view type name in one named label. Each has two ways in. getLow/setLow and getMandatory all touch low, and getLabel/setLabel and getName all touch label. The documented getters getMandatory and getName already carry the meaning, so the plan is to rename the fields to mandatory and name, add setMandatory and setName, and drop getLow, setLow, getLabel and setLabel. The alternative is to keep the old pairs and delete the meaningful getters, but that keeps the confusing names.

NewItemCollectionDao.getViewConfigs must switch to setName and setMandatory for the model 0, 4 and 5 branches. Its doc comment should say mandatory stays unset for other models. Other users of getLow or getLabel probably exist and still need a search. The other fields, including high, begin, rank and finish, are left alone for now. A test should check that setMandatory/getMandatory and setName/getName round-trip, and that other models leave mandatory at 0.